The file preview route takes its navigation controller as an unclear type, q_2, and reaches the Android context through an opaque field, a. It should use the standard Jetpack NavController and its context, matching the other routes, so the code is readable and fits the shared Route contract.

FilePreviewRoute builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It only starts the activity when resolveActivity against the package manager returns non-null. Both the lookup and the start go through navController.a, where navController is typed as q_2. That name says nothing about what the object is. The other routes (biometrics enroll, store update, external web view, mail support, app rating) are all moving to androidx.navigation.NavController, which means the Route interface's navigate signature probably changes too. This override has to follow so it still compiles against that signature.

The fix is to swap the import and parameter type to NavController, and to use navController.context in place of a for both packageManager and startActivity. The null-resolve guard stays exactly as it is, so when no viewer is installed nothing happens and nothing throws. A test should check that a resolvable intent is started through the controller's context and an unresolvable one is silently skipped.